The service code relies on its own in-project helpers for things the Kotlin standard library already provides. These include a local `Pair` type and a `SequenceUtils.toList`. Other classes and the tests are being moved onto the stdlib equivalents, and this service should follow. That way, pairs stored in `history` and built in the tests are the same type. The goal is one shared set of collection and pair utilities in place of duplicated local ones, with behaviour unchanged.

The service imports `unnamed.Pair` and `unnamed.SequenceUtils`. In the reliability calculation it reads `record.first` and `record.second` as fields and casts them to `Number` to get successes and failures. When it loads the region lines, it collects the nested `FilteredSequence` with `SequenceUtils.toList`. The rules test seeds `service.history` with `new Pair(0.0, 20.0)` and is switching its import to `kotlin.Pair`. The service therefore has to use the same class, or the lookup result would not match the type it casts and reads. `kotlin.Pair` exposes its components through `getFirst()` and `getSecond()` rather than public fields, so those two reads change while the `Number` casts and the formula stay as they are.

For the sequence, I use `SequencesKt.toList`. It takes the `FilteredSequence` as long as that class implements Kotlin's `Sequence`, which I should still confirm. Rewriting this as a hand loop would drift from the approach the sibling classes are taking. I leave the `catch (Throwable)` fallback to `Collections.emptyList()` alone. Other files drop their local helpers at the same time, and any remaining users of `unnamed.Pair` or `SequenceUtils` probably need checking. Tests should pin two things. First, the reliability ordering driven by a failing history in `history` still holds. Second, when there is no record, reliability falls back to 1.0.